After logging out, the saved "autologin" preference is reset to an empty string instead of a boolean. Code that reads this preference as a boolean can then get a value of the wrong type. Logout should reset autologin to false so the stored type stays consistent.

Right now clearLoginInfo in HpmContext calls PreferenceUtils.updatePreference for phone, password, autologin, domain and passcode, passing "" each time. That works for the string keys. But autologin is an on/off flag, so writing a string puts a value of a different type under that key. Code that reads autologin as a boolean probably fails, or falls back to a default, once the user has logged out.

The fix is to pass false for autologin. This relies on updatePreference having a boolean overload, which I still need to confirm. I considered removing the key instead, but the method's comment says it overwrites rather than removes, so readers keep getting a defined value. I'll update that comment to mention false. I should also check how autologin is first written and read, so the types match everywhere. A test should call clearLoginInfo and then confirm that autologin reads back as false and the other keys read back as "".